The GUI tests look up menu items and check dialog messages using the first-language column of the translation table. When the application runs in any other language, they fail to find menu items and compare against the wrong strings. The suite should pass whatever language is configured, so the tests check the app's behaviour rather than depending on one locale.

Right now BackupTest finds the backup and restore menu items with Text.text[163][0] and Text.text[164][0]. It then compares each dialog answer with Text.text[165][0], [169][0] or [167][0]. Index 0 is probably the first language of the table. The application picks its strings by Settings.LANG, so whenever that is not 0 the item lookup misses and the assertions compare against text in a language the frame never shows. The same hard-coded 0 appears in StartTest, OrganisationTest and ListsTest. That includes the YES/NO constants and the menu helpers, so I'm fixing all of them together and adding the Settings import wherever a file lacks it.

I'll index by Settings.LANG instead of setting the language to 0 before each test. That way the tests follow whatever language the application actually uses. Static fields like YES read Settings.LANG when the class initialises, so the language has to be settled by then; I should confirm that. Some literals stay untouched, such as "OK" and the splash text "Ukončuji ...", and they may still tie StartTest to one language. A run with a non-zero LANG should confirm that every menu lookup and message check follows the configured language.